The photo card renders nothing real. Today it hands a tree of named placeholders ("Card", "Image", "Chip", "IconButton") to a generic node layer, so no actual Material card appears on the screen. It also ignores the title, subtitle and caption styles it is given. It passes the card colour as a string, and it never resolves the photo's file name against the app's files folder. Its button labels are hard-coded English. I want the card drawn with real Compose Material components: the photo, styled texts, clickable hashtags, and edit, favourite and share buttons with localized accessibility labels.

Right now `PhotoCardContent` grabs `currentComposer` and drives the `compose.Node` and `compose.foundation.Elements` helpers. It opens a "Card" node with `color.toString()` and emits an "Image" node whose model is the raw `imageUrl`. It then emits up to three text elements with a bare `Modifier`, one "Chip" per hashtag, and three "IconButton" nodes, closing with `Node.end`. None of this produces a real composable, so the card only exists as a description that something else would have to interpret. `titleStyle`, `subtitleStyle` and `captionStyle` are accepted but never used. The content descriptions "Edit", "Share", "Add to favorites" and "Remove from favorites" are literal English. The favourite state travels as a "checked" attribute and in the button's content description.

I'll replace the node calls with a Material3 `Card` whose `containerColor` is the `color` parameter itself. The card's content lays out as a column, so the existing order carries over naturally: image, note, subtitle, optional caption, then a `Row` of `FilterChip`s and a `Row` of `IconButton`s. Each text gets its matching style. The photo becomes a Coil `AsyncImage`, full width and clickable through `onClickPhoto`. Since `imageUrl` is a name relative to the app's files folder, I'll wrap it as `File(context.filesDir, imageUrl)`; otherwise Coil would read it as a URI and fail to load. The `context` parameter is already there, and it still fires `shareIntent` from the share button.

I could keep the node layer and teach a host to render it. But the neighbouring composables (`ChipInput`, `DismissBackground`, `BarChart`, the photo list items) are moving to real Material components in the same pass, and a half-converted UI would be worse than either extreme. For favourites, rather than a "checked" flag I'll swap between `Icons.Filled.Favorite` and `Icons.Filled.FavoriteBorder`, each with its own description, so both the visual and the spoken state follow `isFavorite`. Chips use `selected = false`. They act as hashtag links, not toggles, and each one calls `onHashtagClick` with its hashtag and shows it with a leading "#".

Edge cases: a null `caption` must simply omit that text, as before. An empty hashtag list leaves an empty row, which is harmless. The labels now come from `stringResource` with `R.string.edit_photo`, `add_to_favorites`, `remove_from_favorites` and `share`. `share` is already used elsewhere, but the other three probably need adding to the string resources, and any translations need a look. The project also needs the Coil compose and material-icons dependencies available if they aren't already.

A Compose UI test should check a few things. The card shows the note, subtitle and caption, and no caption node appears when it is null. Each chip reads "#tag" and invokes `onHashtagClick` with the bare tag. The favourite button's content description flips with `isFavorite` and calls `onClickAddToFavorite`. Clicking the image calls `onClickPhoto`, and the edit button calls `onClickEdit`.